The beneficiary search filter in the beneficiary adapter names its loop variable `wp`, which says nothing about what it holds. Other adapters and activities use similar throwaway names. Rename it so the code reads plainly as filtering beneficiary accounts. This is a readability cleanup only. Matching, ordering and de-duplication of results must stay exactly as they are.

The filter walks `allBeneficiaries` with an explicit Iterator and casts each element to BeneficiaryAccount into a variable called `wp`. It then tests name, bank, IFSC and account, each lowercased with the default locale and checked with contains against `charText`, in an else-if chain. A row matching several fields is therefore added to `beneficiaries` only once, and rows keep their original order. The name `wp` is unclear and makes the four branches harder to scan. I rename it to `beneficiary` and touch every use in the loop body, changing nothing else. The same kind of rename goes into the other files being tidied, for example `transaction` in the history filter and `parsedDate` for the parsed dates.

I also considered converting the raw Iterator to an enhanced for loop, as the history adapter already does, or merging the branches with `||`. I am holding off on both so this stays a pure rename with no behavioural risk. Nothing outside the loop refers to `wp`, so no other code needs to change. A test, if added, should pin down three things: a query matching several fields yields the row once, results keep the source order, and an account matched only by IFSC or account number still appears.